In the 餐饮圈 search results (second-hand, recruiting and skills lists), opening a post's detail and then changing it there does not show up in the list after going back. The row stays stale, or the list has to be reloaded. The search list should remember which post was opened in each category so that exactly that row can be brought up to date on return.

Right now each item click listener reads the bean from the adapter's data into a local variable and starts FragmentQuanDetail with its ID, UserID, a type string ("2", "3" or "4") and "1". Nothing is kept once the click handler ends. When the detail screen closes, the list has no way to tell which row was opened. I'll keep the clicked bean in a field, with one per category. The second-hand adapter holds QuanErShou.DataBean, while recruiting and skills both hold QuanZhaoBing.DataBean, so each field must match its adapter's type and the categories must not overwrite each other. A chained assignment keeps the existing local bean intact. It also runs before start(), and only after get(position) has succeeded.

I'm storing the object instead of the position on purpose. Pagination or a refresh can shift positions while the detail screen is open. With the object, the return path can look it up in the adapter's data and update or remove that row. If the list was reloaded in the meantime, the lookup will probably fail, and that case must be ignored without crashing. The field declarations and the return handling (fragment result or event) still need to be in place for this to do anything. A test should cover three cases: change a post in detail and return, and check that only its row changes; switch categories; and refresh while the detail is open.